Unregistering an activity from the wrong-way-driver manager relies on a collection method that only exists on newer Android API levels. On older devices it can fail at runtime. Removal of the activity from the back stack needs to work on every supported API level.

When an activity is unregistered, the manager removes itself as a lifecycle observer. It then drops every weak reference in backStack whose referent is that same activity, and it does this with Collection.removeIf and a lambda. removeIf is a Java 8 default method. On Android it is probably only available from API 24, so on lower minSdk targets the call can throw NoSuchMethodError, or lint flags it. That is the likely cause of the need.

I'll replace it with an explicit Iterator loop that calls remove() on each match, and import java.util.Iterator. Iterator.remove works on any API level and avoids ConcurrentModificationException, which a plain for-each with backStack.remove would hit. It keeps the original semantics: identity comparison with ==, and all matching entries are removed, not just the first. Entries whose referent has already been collected return null and stay, as before. A test should register the same activity more than once and check that unregistering clears all of its entries while leaving the other activities in place.